Adding a family member by name, ID number and phone, after requesting that phone's verification code, needs reliable end-to-end coverage. Once the form is submitted and the dialog confirmed, the new person should appear in the family list next to the existing members, with no relation set yet. The e-health card's 我的家人 picker should also offer the holder's own card, so the user can switch back to it.

FamilyAccountsTest covers renaming and then removing a member, but nothing walks through adding one. The full flow runs in AddMemberActivity. I fill et_add_member_input_name, et_add_member_input_id and etPhone, then press btnRequestVerifyCode and wait for the "验证码发送成功" toast. After that I submit with bt_add_member_submit, press confirm_button on the latest dialog, and wait for the activity to finish. The other files behind this flow probably need changes too, since the card's family picker now has to list the holder's own card. EhcCardTest should show that picking it sets the current card id back to "2001".

The new test should pin the resulting link list exactly as "王秀兰:妈妈,赵思远:null". That means the existing member keeps her relation, the new person is appended after her, and the new person has no relation until one is given. I wait for the toast before submitting because the send step is asynchronous, and submitting too early would race it.